The app's shared static helpers sit in a class with an unreadable name in an unrelated package, and callers use cryptic method names like q0, I0 and Z0. Give the helper class and its methods descriptive names in the app's utils package, so call sites read clearly.

Right now WallPaperTextureView.setMaterial fills currentInfo.name by calling c03.q0(info), a helper whose only job is returning material.getName(). The name tells a reader nothing, and the same holds for the other helpers in that class: I0 uploads a bitmap as a GL texture, Z0 stores the rate-prompt time, S builds the daily-gift dialog, a1 publishes the home wallpaper, and S0 logs an event. It is unclear why they carry these names. I want the class moved into com.live.wallpaper.glitter.wallpaper.utils as AppHelper, with each method named for what it does, for example getPreviewName and uploadTexture.

This is a pure rename, so behaviour must not change. I prefer it to inlining material.getName() at this call site because several callers share the helper class, though this is the only call to q0. Every importer has to move together: RateHelper, ClockRenderer, GlitterWallpaperRenderer, SpriteBatch, WallpaperRenderer, MainActivity, and probably others. A compile of the whole project is the real check that nothing still imports the old package. A simple test should confirm that the preview name still equals the material's name.